Device discovery always looks up service info through JmDNS, even for resolved events that already carry complete info. Each lookup makes JmDNS queue further resolved events, so the work repeats. Resolved events should be handled from the info they carry, with the same vendor filtering as today.

Right now the listener method in DeviceFinder ignores the info on the event. It always calls event.getDNS().getServiceInfo(type, name), then filters on the "vendor" property against this.vendors, lowercased. That blocking lookup has a side effect: JmDNS queues more resolved events for the same service. So a resolved callback sets off another lookup, which sets off another event. The devices.containsKey(key) check probably keeps duplicates out of the map, but the redundant queries and events keep piling up.

The fix is to prefer event.getInfo() when it is non-null and hasData() is true. Only when it is not do I fall back to getServiceInfo, which is the case for added events or info that is still incomplete. I keep the "resolved in time" null check on the fallback path, and the vendor filter stays the same for both paths. I would rather not drop the lookup altogether, because an added event alone lacks properties. I still need to check the other listener callbacks that route through here. A test should feed a resolved event with populated info and assert that getServiceInfo is never called. A second test should feed an event whose info lacks data and assert the fallback is used.